Several screens, including the stack management list, still cast elements taken from typed lists and carry imports that are used only for those casts. The lists already return the right element type, so the casts are redundant noise, and so are the left-over imports. The aim is tidier code, with behaviour left exactly as it is.

In StackManageAdapter, the bind code loads only the first entry of item.getImageList(). It casts that entry to ImageFullBean before calling getImageUrlFull(). When the list is empty it passes an empty URL, and it also sets the drawable to null. The cast only makes sense if the list were raw or loosely typed. getImageUrlFull() is probably reachable on the list's element type, given that the other files make the same change for their typed lists, but I still need to check the declared type of StackBean.getImageList(). If it holds ImageFullBean, the cast does nothing. Dropping the cast also leaves the ImageFullBean import unused, so that import goes too. I'm not making any broader change, such as a helper that picks the first image URL. That would touch several call sites for no behavioural gain.

The same cleanup applies elsewhere: redundant casts in CashRegisterActivity, PayResultActivity, TeamWorkDetailActivity, ServiceDetailActivity and GoodsMangeAdapter, along with the imports that become unused. The empty-list branch and the null-drawable reset stay as they are. A test should confirm that the first image URL is still loaded and that an empty list still clears a reused row.